On the clone screen, every granted tap on start registers another connectivity receiver, but onDestroy unregisters only the last one, so the earlier ones stay registered. Separately, on devices where the hidden hotspot query is missing or blocked, initViews never finishes. Both paths should behave reliably.

Right now the start-button flow calls registerConnectivityReceiver() after each granted tap. Each call creates and registers a new receiver and overwrites the connectivityReceiver reference. onDestroy unregisters only the last one, so every earlier receiver stays registered with the system. Unregistering the old receiver before registering again would also work. But one receiver is enough for the life of the activity, so I just guard the call on connectivityReceiver being null. Only the first granted tap registers it, and onDestroy still releases that one. A test should tap start several times with permission granted and check that exactly one receiver is registered and none remain after destroy.

checkHotspot reaches the hidden isWifiApEnabled through reflection. On systems where getDeclaredMethod or invoke throws, the exception escapes and initViews stops partway. I wrap the lookup and invoke in a try and treat any failure as hotspot closed. That sends the user down the existing else branch instead of crashing. A test should check that a throwing lookup yields the closed-hotspot path.